The lottery tests check that the main screen's results page shows the last draws of the North lottery, newest first. Nothing checks the game picker at the top of that page. A user can open the list of games there and choose another one, for example the Central lottery, and the page should then show that game's latest draw and name the chosen game in the picker. I want a test that covers this switch, so that a broken picker or a results page that keeps showing the old game fails the test suite.

The only results-page test today, theResultsHistoryShowsTheLastGamesDrawsNewestFirst, does all of its setup inline. It launches MainActivity, opens "North lottery" from the home page, and waits until tv_now_turn has text. It then finishes the game, goes back to main, and navigates to NavPage.Others.LotteryResult. Last, it idles the main looper in 500 ms steps until a GameVietnamLotteryResultActivity shows the previous turn, which a local lastTurn lambda works out from Catalog.TURN_MS.

A second test needs exactly the same starting point. Copying that block would leave two copies to keep in sync, so I'm moving it into a private AppRun extension that returns the results activity, and lastTurn becomes a private function on the test class. The existing test then shrinks to one call and keeps its assertions. Opening the page from the home screen also makes North the preselected game, which is the useful baseline for the switch.

In the new test I click record_list_view to open the picker and wait until "Central lottery" appears inside drop_list_panel. I look the panel up through a lambda each time, because it may be inflated or replaced after the click. Then I tap that entry. The expected numbers come from Catalog.draw on the server state for game "110" and lastTurn(). That game id is probably Central's in the fake catalog, which I should confirm. I compute the draw lazily as well: if the wait runs across a turn boundary, lastTurn() moves on, and a value fixed early would be stale.

The test should pin down two things. First, the page shows Central's draw for the last turn, which proves the data really reloaded and not just the label. Second, the first text shown inside record_list_view reads "Central lottery", which proves the picker shows the new selection. Checking the label alone would pass even if the list still held North's results, so both assertions matter. The extraction changes no behaviour, so the existing test should keep passing as it is.